Several detail fragments have private helpers with misspelled or misleading names. `pusNewHouseEdit` should say "push", and in some places it does not even edit a new house. `initTile` should say "title". Rename them so each name reads correctly and says what the method actually opens or sets up.

In AgentNewHouseDetailFragment, the "编辑" branch of the popup listener checks the "broker/agent/createNewhouse" permission. If that passes, it calls the private `pusNewHouseEdit`, which builds a Bundle for the edit screen. The name drops the "h" from "push". The same typo is copied into BrokerNewHouseDetailFragment. It also appears in the cooperation customer and cooperation house fragments, where the helper edits a customer or a house rather than a new house. A sibling fragment also names its title setup `initTile`.

Here the helper really does edit a new house, so I only fix the spelling to `pushNewHouseEdit`. Elsewhere I choose names that match what is edited: `pushCustomerEdit` and `pushHouseEdit`. Every method is private, so the only callers to update are in the same class: the switch branches and the `initEventAndData` call, plus the comment that refers to `initTile`. Behaviour must stay the same, including the permission gate. There is nothing new to test. The check is that everything compiles and the edit menu still opens the editor.